Two settings in the app's config file, assets/config.properties, have no place in the app's shared state. One is the ad slot id used by the video lists (videoAdItemFragmentHaokanId). The other is the "reviewed" flag, which becomes 1 once the store review has passed and tells screens to ask for permissions. Screens need both values loaded once at startup and readable from anywhere in the app, so that each screen does not re-read the properties file itself.

Right now onCreate in BaseApplication runs TrStatic.init(this) and copies a few values, webBaseUrl and TempUrl, from TrStatic into the application. The ad slot id and the review flag are not read at all. I'm adding a small static holder, AppConfig, with a String for the ad slot and an int for the review flag. The rest of the code can then reach these through a static field without needing the Application instance. I also add a getReviewed() instance method for callers that already hold the application.

I load both values right after TrStatic.init, through TrStatic.getProperties, and that method probably needs TrStatic to be initialised first. For "reviewed", only the exact string "1" counts as passed. A missing key, a null or any other value leaves it at 0, so screens skip the permission prompts. The ad id is stored as read and may be null, so screens that use it still need a check. A test should confirm that "1" gives 1, that anything else gives 0, and that the ad id matches the properties file.